When the screen turns while the rating prompt is showing, the prompt doesn't come back correctly after the activity is recreated. Its listener is held only in a field and is not kept. The prompt should stay up after rotation and still report the user's answer, so rating requests aren't lost or broken.

RatingDialog is created by newIntent() with an empty arguments Bundle. The listener it reports to lives only in an instance field. After a configuration change the framework rebuilds the fragment from scratch, so that field comes back null and the rebuilt dialog cannot report the user's choice. I could serialize something into the arguments, but a listener doesn't go into a Bundle. The simplest fix is setRetainInstance(true) in newIntent(), so the same instance and its field survive the turn.

Retaining the fragment brings in a known DialogFragment problem. When the view is torn down, the old Dialog gets dismissed late. Its dismiss message then fires onDismiss and removes the retained fragment, which would otherwise show a fresh dialog once it is recreated. So in onDestroyView I clear the dialog's dismiss message before calling super, and I only do that when getRetainInstance() is true.

The test should run the sixth-launch rating flow through an ActivityController, recreate the activity, and check that the prompt is still present and still records a rating.